The home screen view model no longer builds against the reworked model and preference classes. The analytics payloads (promotion, item list, home page, screen view, purchase and order items) no longer accept named arguments. Product and cart fields are now read through accessor methods. Item indexes take a long. Some preference values, such as the stored Firebase instance id and the points balance, can now be null. The home screen should build again and log exactly the same analytics events with the same values. A missing stored instance id should be treated like an empty one.

Right now HomeViewModel builds every analytics payload with Kotlin named arguments: `promotionId =`, `creativeSlot =`, `item_id =`, `transactionId =` and so on. It reads `data.productType`, `product.extraCheese`, `product.isPoint` and `data.getProductName` as properties. It passes `position` straight into `ItemIndex`. At construction it resolves `fireBaseInstanceId` by calling `isEmpty()` on `pref.firebaseInstanceId`, and `getPoint()` promises a non-null `String`. All of that assumes the dependencies are Kotlin data classes with non-null properties, and they are not anymore.

The payload and model classes now expose ordinary constructors and getter methods. Named arguments only work against Kotlin declarations, so every call site has to pass its arguments by position. The getters have to be called as methods: `getProductType()`, `getExtraCheese()`, `isPoint()`, and `getGetProductName()` on the cart data. That last name is unclear, but it is what the accessor for that value is now called. `ItemIndex` takes a long, so `position.toLong()` is needed. The preference values now come back as possibly null. `pref.firebaseInstanceId.isEmpty()` would fail on null, so the check becomes `isNullOrEmpty()` and the field is typed `String?`. `getPoint()` widens to `String?` to match `pref.point`.

I could wrap these classes in Kotlin builders or add extension properties so the named style survives. That would add a layer that has to be kept in step with every constructor. It is simpler to call the constructors as they are now declared. I just have to be careful about argument order, because positional calls stop the compiler from catching swapped strings. For each call I follow the old named order: id, name, creative, slot, location, items, either, user id, session. I check that it matches the declaration, so every value lands where the old call put it by name. That includes the `Purchase` call and the twelve-argument `ScreenView`. I am not changing what values are sent, only how they are passed.

Edge cases follow. The stored Firebase id can now be null as well as empty, and both fall back to `FirebaseInstanceId.getInstance().id!!`, which still throws if Firebase returns null. The non-empty branch returns the stored id as before. Guest users still get an empty user id, and the `pref.profile!!.uuid` dereference for signed-in users stays as it is. `getCategoryName` still returns "Slice Redeem" lowercased for point products and "Check Out" for upsells. It still falls back to the category name otherwise.

Other files move with this one. HomeViewContract loosens several parameters and return types to nullable, such as `getCartUUID()`, `getOrderUUID()`, `removeVoucher` and `ratingDetailLevel`. The overrides in this class will need matching signatures. HomeLoadEvent's `trackingRegisterFinishTargetOne` takes nullable strings too. ConfigUrlProvider moves from properties to `getBaseInfomationUrl()` and `getProfileWebViewBaseUrl()`. Any reads of those in this view model still need a look. Callers of `getPoint()` elsewhere now receive a nullable value and probably need a default.

A test should pin down that each payload's bundle carries the same keys and values as before, especially the slot strings like "${from}_${position}" and the either/session flags. It should check that the `ItemIndex` value equals the position. It should check that a null or empty stored instance id falls back to the Firebase id, while a stored one is kept. It should check that `getCategoryName` returns "slice redeem" when `isPoint()` is true.